The Congrats setting behaves backwards: turning it on suppresses the congratulations screen and turning it off shows it. New installs should also start in fullscreen mode, and the in-app Helpshift support feature should be turned on. Players expect each toggle to do what it says.

Today the settings loader sets congratsOff to the negation of the "Congrats" preference, defaulting that preference to true. The preference is probably stored by a checkbox whose checked state means "turn congratulations off", so the negation inverts it. I'll read the value directly as congratsOff and default it to false. That keeps the unset behaviour the same (congratulations shown) and makes a stored true suppress them. Users who already have a stored value will see their effective setting flip. That is the intended correction, but I still need to check how the settings screen writes the key. Renaming the key would hide the inversion but orphan stored values, so I'll keep "Congrats".

For fullscreen I'll change only the default passed to getBoolean for "Fullscreen" to true. Anyone with a saved choice keeps it. "FullscreenImmersive" keeps its false default. The static helpshiftEnabled becomes true. Whatever code it gates probably needs a look to make sure it initialises cleanly.

A test should cover the loader. With an empty preferences store, congratsOff should be false and fullscreen true. With "Congrats" set to true, congratsOff should be true. With "Fullscreen" set to false, fullscreen should stay false. It should also confirm that a null settings object still returns early.